The UI modifier type goes by an opaque name, f62, in some places and by UiModifier in others. ComposeContentFunction's content field, its constructor and its render paths still use f62. One readable, consistent name across the UI code would make signatures easier to follow and the types easier to match.

ComposeContentFunction holds two booleans, a mode byte and a content value typed as f62. Both branches of its invoke logic read content into a local of that type and pass it to CommonUtils.render with the composer and ParamMask.forSlot(1). The type is the modifier interface: IdentityModifier implements it, and its chaining method c takes and returns the same type. Other code also uses a separate UiModifier name for what looks like the same role. I am standardising on Modifier instead of keeping either name. Here that means changing the field, the constructor parameter and the two locals. Nothing changes at runtime. The two render paths stay identical apart from the type name.

The rename has to go everywhere together: PlaybackUtils, MediaUiHelper, ProxyInvoker, ComposeSurfaceContent, TextStyleContent, ContentLambda's casts, ContentRenderer2, ComposeRendererWrapper and the helpers such as thenElement and emitLayoutNode. CommonUtils.render's signature probably needs a look too. A clean compile with no leftover references to f62 or UiModifier is the real check. A render test with an identity modifier should behave exactly as before.